The login job tests leak state into each other. A user that one test logs in stays in memory, so the next test does not begin like a fresh app start, and its outcome depends on which tests ran before it. The resend-code test is also fragile. It treats a changed server code as proof that the countdown label has already reset, and then reads the label right away. Each test should start clean, and the resend check should wait for what the user actually sees.

The `UserManager` class keeps its singleton in a static field named `instance`. Nothing in this test class clears it between tests, and Robolectric runs them all in one JVM. A test that logs in therefore hands its user to later tests, which can then skip or change the login path. I want a teardown that behaves like a new process. An `@After` method can reach `instance` by reflection and set it to null. I pick reflection over adding a reset method to `UserManager` because it keeps test-only hooks out of production code. The catch is that renaming that field would break the test at runtime, not at compile time. I still need to check whether `UserManager` holds any other static or persisted state that should be cleared too.

In the resend test, after idling 31 seconds the label reads "获取验证码". The test clicks it, waits until the server's `lastCode` differs from the old code, and then asserts the label is "重新获取验证码(60s)" at once. The server can issue the new code before the UI updates, so that assertion can race. I'll reverse the order. First wait up to 5000 ms for the label to show "重新获取验证码(60s)", which is the state the user sees. Then check with `assertNotEquals` that the server's code is no longer the old `code`. The test still pins both facts: the countdown restarted at 60s, and a new code was really requested.